The XmlBeans factory classes for the lab-availability schema types use different parameter names for the same kind of argument. Some overloads of the static parse methods in CheckLabAvailabilityResponse.Factory take `stream`, `reader` and `xmlStreamReader`. Other parse methods in the same factory take `u` and `options`, and StatusType's factory uses yet more spellings. The goal is one consistent naming scheme across these generated-style factories: `is`, `r`, `sr`, `u`, `options`. That makes the classes read alike and keeps later regeneration or comparison noise-free. Behaviour must not change.

In CheckLabAvailabilityResponse.Factory, the parse overloads for InputStream, Reader and XMLStreamReader (each with and without XmlOptions) name their first parameter `stream`, `reader` and `xmlStreamReader`. Each one passes that parameter straight to XmlBeans.getContextTypeLoader().parse together with CheckLabAvailabilityResponse.type and either null or `options`. The URL overload just above already uses `u` and `options`, so the factory mixes two styles. Nothing is broken. The inconsistency is cosmetic, but it makes these factories harder to compare side by side.

I'll rename the parameters to `is`, `r` and `sr` in all six overloads and update each body to pass the new name. I'm not touching signatures beyond the names, the casts, or the throws clauses (XmlException, plus IOException for the stream and reader variants). Java callers bind by position, so no call site changes. The same rename goes into the AvailabilityLabType and CheckLabAvailability factories. StatusType needs more: its `xmlOptions`, `url` and `inputStream` names become `options`, `u` and `is`. I could instead lengthen everything to descriptive names, but the short names already dominate the existing overloads and match what XmlBeans itself tends to emit, so converging on them touches less code.

The main risk is a missed reference: renaming a parameter but leaving the old name in the body fails to compile, so the compiler catches that. A subtler slip would be passing `null` where `options` belongs, or the reverse, while editing. I'll keep each overload's null/options choice exactly as it is. The Node and other overloads below these hunks probably deserve a look for the same inconsistency. Tests don't need new behaviour, but a round-trip test is worth having: parse one sample document through each overload (stream, reader, stream reader, with and without options) and assert the typed result matches. That pins down that no argument got swapped.